In StoreSpinnerListener.onItemSelected, the flag read from the pop3Button tag is held in a local named only `bool`, so a reader can't tell what true means without the nearby comment. It should have a name that says true selects POP3. Behaviour must stay the same.

Today onItemSelected reads the Boolean tag from fragment.pop3Button into a local called `bool`. It then sets fragment.protocolType to "POP3" when that local is true and "IMAP" when it is false, and passes that type along with storeItems[position] to setPortBySecurity. The comment above explains that true means POP3, but the variable name says nothing about it. Calling it isPop3 makes the ternary read on its own. This fits the other renames going on around the codebase, such as `visible` in DetailView and `password`/`repeated` in PasswordSecurityActivity.

This is only a rename, and the local is used just once, in the ternary right after it. Logic, the cast and the debug logging stay the same. The cast or unboxing still throws if the tag is null or not a Boolean, and that does not change. No other code refers to the local. A test, if one is wanted, should check that a true tag gives protocolType "POP3" and a false tag gives "IMAP".